The calculator screen's list setup builds its layout manager from a class with an unclear, dollar-sign name and makes an unexplained call just before it. The list should use a clearly named layout manager and lose the stray call. The setup stays readable and the fragment depends on an ordinary type.

When an adapter is set, the fragment imports `CalculatorFragment$initRecyclerView$1`, constructs it with `this`, and installs it as the layout manager of `fragCalculatorRv`. Just before that it calls `this.T()`. The purpose of that call is unclear. The name of the manager class is also unclear: it looks like a nested helper rather than a type meant to be referenced from another file. That makes the fragment hard to read and ties it to a fragile name.

I want a standalone `CalculatorLayoutManager` in the same calculator package. It takes the fragment in its constructor, so the call site barely changes. I prefer this to renaming inside the fragment because other code can import a top-level type. I also drop `this.T()`, but first I need to confirm that the old manager did not depend on any side effect of that call. The old class probably goes away, so any other references to it still need checking. A test should set up the calculator screen and confirm that the recycler view gets this layout manager and lays out its rows as before.